When home music is playing and I preview a track from the music list, the background music pauses as it should. But when I stop the preview or close its dialog, the home music stays paused. It should pick up again once the preview ends.

Today, starting a preview posts UpdateMusic(true) when AppConfig.musicPlaying is set. Stopping it, from the sleep toggle listener, from the list's own play/stop branch, or from the dialog-dismiss path that stops the player, posts UpdateMusic(false) only if AppConfig.musicPlaying is still true. The pause probably clears that global, which would explain the bug: when the preview stops, the check fails and the resume is never sent. Reading the global at stop time is the wrong question. What matters is whether this screen paused the background music.

So I add a public pausedBackground field on MusicActivity. I set it wherever the pause is posted, and in each stop path I check it, clear it, and post the resume. Clearing it means only one resume goes out, and music paused elsewhere is never resumed by mistake. The test should start home music, open the list, and preview a row. It then checks that the home player stops, closes the dialog with back, and checks that the preview stopped, that AppConfig.musicPlaying is true again, and that the home player is playing.